In the order list adapter's row code, the local names don't describe what they hold. `pd` is the title TextView, while `front` and `fimageResource` are the row thumbnail and its drawable id. Rename them to say what they are so the row-building code reads plainly, with no change in behaviour.

Each row in the adapter inflates `cat_list_row` and sets the order's title on the `list_ttl` TextView. It then looks up a drawable id by the order's pic name through `getIdentifier`. Only when that id is non-zero does Picasso load it into `list_image`, as a 50x50 center-cropped thumbnail. The logic is fine, but the names get in the way. `pd` says nothing about being a title. `front` and the `f` prefix suggest a front/back image pair, and there isn't one. I'll use `title`, `pic` and `picResource`, which match the `getTitle` and `getPic` getters they pair with.

This is a pure rename inside `getView`. The view ids, the zero check, the resize and crop, and the returned row all stay exactly as they are. The same cleanup is going into the activities, for example `getcats` becoming `cat` and `relativeclic1` becoming `splashLayout`. I'll keep it consistent and not restructure anything else here. There is no new behaviour to test. The check is that a row still shows its title, and shows a thumbnail only when the pic names an existing drawable.